After a successful third-party account registration, the task still relies on the old event hub, the old device-id helper and the old device-registration call. Other login paths (phone login, third-party login, the push receiver) are moving to the greenrobot EventBus and the common device-id source. This path should follow them, so that login events reach every subscriber and the device is reported with the same ID.

Right now, ThirdAccountRegisterTask treats a non-null response as success. In that case it stores the login, then calls the callbacks' register method with the device ID from DeviceUtil.getDeviceId, the JPush ID and "android". Last, it posts a "login" map through EventHub. The sibling tasks, PhoneLoginTask and ThirdAccountLoginTask, are switching to EventBus.getDefault(), CommonUtils.getDeviceId2 and loadEntityByThreeKeys, and the receiver is switching to CommonUtils.getDeviceId2 and loadEntityByThreeKeys. If this task stays on the old bus, its login event probably never reaches subscribers registered on EventBus. If it stays on the old device-id source, the server may get a different ID for the same device. The fix is the same three swaps the siblings get, not a change of which responses count as success.

I keep the success test exactly as it is: a non-null response. The surrounding try/catch still returns null on any exception, even after setLogin has run, and I leave that alone here. The DeviceUtil and EventHub imports go away in favour of CommonUtils and EventBus. Other uses of DeviceUtil, EventHub and register elsewhere in the project still need a look. A test should check that a non-null response posts a map with "login" true on EventBus.getDefault(). It should also check that loadEntityByThreeKeys receives the getDeviceId2 value and "android".